A ScriptWithActors gets a route, but it keeps no ordered record of which placements are still ahead. When the last one is reached, nothing attaches the person to it before the script ends. The script should track its remaining placements in order and, at the final one, leave the person attached there and finish.

Today the constructor only stores the route as a raw List<?> next to man and the onBegin/onEnd signals. Step-by-step progress has nothing ordered to consume. I'll copy the route into a public ArrayList of RoadSegmentPlacement, in route order, with the head being the placement currently being gone to. I cast each element rather than changing the constructor signature, because callers pass List<?>. A null route simply leaves the list empty. A step listener will remove the head when its step ends. That listener lives elsewhere, and I still need to check how it removes the head and when it calls the finishing path.

For the end of the route I'll add a final method that sets the placement as man's attachment and then calls finish(). It skips the attachment when the actor is already disposed, but it still finishes, so the script can't hang. Tests should check three things: the order of placements matches the route, a null route gives an empty list, and finishing with a disposed actor ends the script without setting any attachment.